Several activities build an empty list or object and then immediately overwrite it with the result of a database query or JSON lookup. The throwaway allocations and the comments explaining them clutter the code and mislead readers. Each value should be declared or assigned only once, and behaviour must stay the same.

In MyBookingsActivity, the booked-jobs loader sets myBookingsList to a new ArrayList<Booking>. On the very next line it assigns the result of getBookedJobs(dbase) to the same field, so the empty list is never used. The item-click handler has the same pattern: it creates a fresh Booking and then replaces it with subBookedJobsList.get(arg2). I'll remove the dead initialisers. For the click handler I'll declare selectedBooking directly from the lookup, because a separate declaration and assignment would only bring back the noise. Probably the DAO methods return non-null lists; the old empty list never protected against null anyway, because it was overwritten either way.

The same pattern appears in the saved-bookings, places, stations, airports, favourites, hotels and settings activities, and with JSONArray in the vehicle and location parsing. I'll clean them all up together, including comments that describe the removed line. One exception: where a list is created outside a try block, I'll keep that allocation, because after a parse error it is the fallback. Tests should confirm that lists and click selections come out the same as before.